Finding a paired Bluetooth device by name breaks when names contain characters like "+", "(", "[" or ".". Today an exact name such as "Buds+ (Pro)" is not found, and odd device names can throw or match the wrong device. Names should be compared as plain text. An exact match comes first, then a device whose name contains the wanted name. Unnamed devices are skipped in the contains search.

Both lookups in the widget provider treat names as regular expressions. The first loop calls name.matches(bluetoothDevice.getName()), so the device's own name is used as the pattern. A name like "Buds+ (Pro)" then fails to match itself, and a name with an unbalanced "[" throws. The throw lands in the fallback, as the existing comment notes. The second loop builds ".*"+name+".*" without escaping, so "." in the wanted name matches any character, and metacharacters can throw or mismatch. Escaping with Pattern.quote would work, but nothing here needs a pattern, so plain equals and contains are simpler and clearer.

For the exact pass I call getName().equals(name) on the device. A null device name still throws there and drops into the fallback, as before, and I keep that behaviour. The contains pass gets an explicit null check so an unnamed bonded device is skipped rather than throwing. Tests should pin down three things: "Buds" is found exactly and "Bud" is not. A null-named device alongside "My Buds Pro" still lets "Pro" resolve. "Buds+ (Pro)" is found by its exact name.